The access-enforcement methods in the health data access manager and its handler interface have names that say the opposite of what they do. The check that write, sync and delete paths call is named as a read check. The per-origin check that aggregation paths call before reading is named as a write check. Anyone reading a call site gets the wrong idea of which permission is enforced, and a reviewer could easily wire the wrong check into a new path. The names should match what each check does, and behaviour, permission mapping and error messages must stay the same.

Right now `HealthDataAccessManager` has two enforcement methods with misleading names. `enforceWriteAccess` takes a set of `SubtypeContainer` and builds a map of tracking access requests per `PermissionGroup`. The aggregation callers, `TimeAggregator` and both paths in `PermissionOperation`, call it just before they read and aggregate, and the `PermissionOperation` comments say it is the per-origin check. `enforceReadAccess` takes a set of `DataTypeDefinition`. It maps the set through `PermissionMapper(4)`, and also through `PermissionMapper(5)` when the peer is not enabled. It runs `HealthUnits.checkUndeclared`, gets the denied groups from `getDeniedAccess`, and throws `MissingPermissionException` with a missing-permissions or denied-permissions message. Its callers are `DataPointWriter`, `DataSyncWriter` and both branches of `DeletionWithCleanup`. Those are all write or delete operations, and `DataPointWriter` even comments that the check runs before any row is written. The names are simply swapped against their use.

The fix I want is a pure rename, with no change to logic. The data-type method becomes `enforceWriteAccess`, and its parameter and locals change from `readRequestPermissions…` to `writeRequestPermissions…` so the body reads the same way. The container-based method becomes `enforceReadAccessByOrigin`. That name says it is a read check, and also says it works on origin-filtered specs rather than bare data types, which is how it differs from `enforceAccess`. I could make the aggregators call `enforceAccess` or merge the two methods instead. But they take different inputs and do different work, and merging would change behaviour, which is not the aim here.

The order of the renames matters. Both methods take three parameters and differ only in the generic type of the `Set`. After erasure they have the same signature, so Java will not let two methods both be called `enforceWriteAccess`, even briefly. So I rename the container method away first, and only then give the data-type method the freed name. The same applies to the `HealthDataAccessHandler` interface, where both declarations change together. `DataSyncWriter` reaches the method through a cast to `DataAccessChecker`, so I probably also need to rename the declaration there. I still need to check which interface the `@Override` annotations actually resolve to, and whether any other implementation or test double uses the old names.

After the rename every call site has to be updated: `DataSyncWriter`, `DataPointWriter` and `DeletionWithCleanup` switch to the new `enforceWriteAccess`, and `TimeAggregator` and `PermissionOperation` switch to `enforceReadAccessByOrigin`. Because of the erasure clash, a call site I miss will probably either fail to compile or end up calling the wrong method under the swapped name. That is a good reason to compile after each step and look over every reference.

Tests should lock down which check each path triggers. Insert and sync operations and both delete variants should invoke the data-type write check. Aggregate and per-origin read operations should invoke the origin-based read check. The `MissingPermissionException` messages must stay exactly the same for both enabled and non-enabled peers. Any mocks or verifications that name the old methods will need updating to match.